Two problems come from launch intents. A push notification can name any class, and today that class gets constructed even when it is not a fragment the app can open. That runs arbitrary constructors for nothing. Separately, a payment deep link is handled before the root fragment exists, and again each time the activity is recreated. Payment links should be handled once, after the root screen is in place. Non-fragment classes named in a push should never be instantiated.

In the push path, while `HomeFragment` is on top, the code calls `Class.forName(className)`, which initializes the class, and then calls `getConstructor().newInstance()` on whatever it gets back. Only after that does it check `is BaseFragment<*>`, so any class named in the payload is loaded, initialized and built, and anything that is not a fragment is dropped. I want to load the class with `initialize = false` through the activity's `classLoader`. Then I check `BaseFragment::class.java.isAssignableFrom` before reaching for the constructor, so non-fragment classes never run static initializers or constructors. The existing `is BaseFragment<*>` check stays, and so does the surrounding try.

In `onCreate`, `handleIntent(intent)` currently runs before `handleFragment(savedInstanceState)`. A payment link may therefore try to act before the root fragment is started. It also runs again on configuration changes, because the same intent is redelivered. I am moving it after `handleFragment` and guarding it with `savedInstanceState == null`. `handlePush` keeps its place after both. Tests should pin three things. A push naming a non-fragment class must not construct it. A valid fragment push still starts. A payment intent is handled exactly once, after the root fragment, and is not handled on recreation. `onNewIntent` probably needs a look for the same ordering.